Our list adapters still load row images through the old common utility loader, so rows can misbehave when an item's image URL is missing or bad. Every adapter, including the card goods list, should load images through the shared image library's URL-tolerant loader, consistently.

Today CardCustomGoodsAdapter binds a goods row by setting tv_name and calling ImageLoader.loadImage from com.quavanor.common.utils with the adapter context, detail.getImage() and the iv_goods view. The image string comes straight from server data and is passed through as it is. The com.misadex ImageLoader exposes loadUrlSafe with the same context, URL and ImageView arguments. From its name it probably deals with empty or malformed URLs itself, but I still need to confirm that. So the fix is to swap the import and the call, not to add a null check in this one adapter or patch the old utility. Per-adapter guards would drift apart. The same swap goes into CardCustomContentAdapter, AiHomeBottomAdapter, CalcListAdapter, WikiInfoAdapter, HabitAdapter, FoodCustomAdapter, WikiFoodListAdapter, FoodWikiCollectAdapter and the first-goods image in HealthVideoDetailVpAdapter.

The row keeps no date field, and the name binding stays as it is. I still need to look at whether any other callers of the old loader remain, since the common.utils package stays in use for SpanUtils elsewhere. A test should check that a goods row with a null or empty image still renders its name without throwing, and that a valid URL ends up in iv_goods.